When a page in the in-app web screen links to a different site, that site loads inside the screen. It then has the app's bridge, which is meant only for the site the screen opened. Links that leave that site should open in the external browser. Links within the same site should keep loading in place. The existing behaviour for the app-store download link should be kept.

At present, WebActivity's shouldOverrideUrlLoading only special-cases one situation. When the current page is the app-store simple.jsp page and the requested host contains imtt.dd.qq.com, it hands the page's own url to WebUtils.goBrowser. It does not return true after that, so it falls through to super. Every other navigation, including one to an unrelated site, stays in the WebView and keeps the bridge. I want a general rule: an http or https link whose host differs from the host of viewModel.url goes to the browser, and the client returns true. Comparing the link's host with the host the screen was opened for, instead of with view.url, keeps the rule tied to the site the screen was launched for, even after redirects within the page. Non-http schemes are left alone, which probably leaves them with super as before. The store branch now needs an explicit return true. Otherwise it would also hit the new check and launch the browser a second time with the apk url.

In the test I pull the fake WebResourceRequest out into a helper, followLink, which returns the client's answer. The store test then reuses it unchanged. A new test should show that a link on the test server's own host returns false and starts no activity. It should also show that a link to an outside host returns true and starts a view intent with exactly that url.